The font spinner's choice is kept in Global under the overlayAlpha name, although it is really an index into font_files. The Global method that keeps the chosen photo also overrides the framework's setWallpaper. Both names mislead readers, so they should match what they do.

Right now the spinner's onItemSelected stores the position through application.setOverlayAlpha, and the Ok handler reads it back with getOverlayAlpha to pick from font_files. The comment already has to explain that this is a font index that must stay within 0..7. Nothing about it has to do with alpha. In Global, the selected photo is stored by overriding setWallpaper, with a javadoc warning that the device wallpaper is left alone. That is confusing and depends on an inherited Application method. I'll rename the pair to getFontIndex/setFontIndex and the field to fontIndex. I'll replace the override with a plain setSelectedBitmap.

The behaviour stays the same. The field still defaults to 0, and the spinner position is still used as the index. Every caller has to move with it: HomeScreen's camera and gallery paths, its class javadoc, and the SelectedImageActivityTest setup and assertion. The test should still check that picking the third font leaves 2 in Global. Other callers of the old names probably need a search.